Callers of the JDBCHelper query and statement helpers have to wrap every argument in a hand-built Object array, even when passing just one or two values. This makes call sites noisy and error-prone. The helpers should accept their arguments directly, while existing callers that pass an array keep working.

Right now executeQuery, executeStatement, executeUpdateStatement and replaceTokens all take an explicit Object[] args. Each caller therefore has to write something like new Object[] { a, b }. replaceTokens turns each '?' into a quoted '%s' and fills those placeholders from the args. Switching the parameter type to Object... keeps the same runtime signature, an Object array, so existing array-passing callers still compile and behave the same. New callers can simply list the values. I prefer this to adding one overload per arity, which would multiply methods for no gain.

There are a few edge cases to watch. A single argument that is itself an Object[] is spread into separate arguments, not treated as one value. A call with no arguments now gives an empty array. Passing a lone null is ambiguous and should be checked. The call sites in other files probably get simplified to use varargs. A test should check that the varargs form and the explicit-array form produce the same replaceTokens output.